When a message is sent through SlyBridge with same-thread delivery, the handler runs while the bridge's read lock is still held. If that handler registers or unregisters a receiver, it deadlocks or throws. Handlers should be able to change registrations safely from inside a callback.

Right now the send path takes the read lock and looks up messageCenter by the message's exact runtime class. It then iterates the live map and dispatches to each entry. The read lock is released only at the very end. For the isSameThread case, key.handlerMessage(msg) runs synchronously inside that region. So any handler that registers or unregisters re-enters code that probably takes the write lock. A ReentrantReadWriteLock cannot be upgraded from read to write, so that path hangs. A handler that changes the map directly would instead break iteration.

I'll hold the read lock only for the lookup and take a HashMap copy of the per-class map under it. The unlock goes in a finally block so an exception during the lookup can't leak the lock. Dispatch then walks the snapshot with no lock held. Because it is a snapshot, a receiver removed mid-dispatch may still get this message. The comment about same-thread delivery also needs updating: it runs on the sender's thread, not under the lock.

A test should register a same-thread receiver that unregisters itself, or registers another receiver, when it handles a message. That send must complete without blocking or throwing.